The orthogonal edge router class and its setters have unclear short names, so code that configures it, such as the orthogonal routing of non-tree edges in the balloon layout module, is hard to read and easy to misconfigure. Callers should use descriptive class and method names, with routing behaviour unchanged.

When ROUTING_STYLE_FOR_NON_TREE_EDGES is "ROUTE_ORTHOGONAL", the balloon module builds a y_2 router. It calls ƌ(true) and Ě((byte)2), passes the result of Ђ() to router.Ħ, and installs the router with router.Č. Nothing there says what those calls mean. I am giving the class and its members descriptive names: EdgeRouter, setConsiderLabelCrossing, setEdgeLayoutType and getEdgeBundleId. This is a rename only, so every argument and every call order stays as it is.

The risky part is the overloaded Ě. With a byte argument it sets the layout type, so it becomes setEdgeLayoutType. With a key argument, as in BpmnLayouter and A_2, it becomes setEdgeBundleId. Mixing these up would still compile wherever the argument types happen to fit, so I map each call site by its argument type. Every other user of the class has to move in the same step, including BpmnLayouter, its InnerLayouter subclass and the instanceof check in A_2. The new polyline edge router module already uses the new names. A test should check that the balloon module's orthogonal non-tree edge routing gives the same result as before.